The chapter detail screen holds its inflated views in a type borrowed from an unrelated ads package, and it reaches them through single-letter fields with casts, such as .y for the pager and .v and .w for the next and previous buttons. The lazily read intent arguments sit in a raw, untyped holder that every use has to cast to ChapterState. This makes the screen hard to read and easy to break. I want the screen, and the code that touches its views, to use a properly named binding and typed arguments. Behaviour must stay exactly the same.

Today onCreate inflates activity_chapter_detail, looks up btn_next, btn_previous, the shlok number text and view_pager one by one, and puts them into a yc0 object imported from com.google.android.gms.internal.ads. From then on every access needs a cast, such as (ViewPager2) yc2.y, (ImageButton) yc3.v, (ImageButton) yc4.w and (TextView) yc6.x. The arguments come from f_2, a raw generic built over ChapterState with IntentExtrasSupplier. onCreate first copies it into a local viewModelLazy and then casts getValue() to ChapterState each time. The field is also called chapterViewModel, although it only reads Intent extras.

The cause is simply that no layout-specific binding type exists. The holder that happens to have five fields of the right shape is being reused, so nothing in the code says which field is which view. I plan to add a small ActivityChapterDetailBinding class with named final fields: root, btnNext, btnPrevious, tvShlokNo and viewPager. The constructor takes them in the order the inflation code already passes them. I could just rename yc0's fields, but that class belongs to an ads package, and other code may depend on it. A dedicated class per layout keeps the change contained. The same need shows up in the chapter list adapter, which uses uf for list_layout, so that one gets its own ListLayoutBinding as well.

For the arguments, I'll rename the field to args and give it the type f_2<ChapterState>. Then getValue() returns ChapterState directly, and the local alias and all the casts can go. The action bar title, both string-array lookups by chapterIndex, the setCurrentItem(startPosition) call and the progress save in onStop all read this.args.getValue(). The explicit String[] casts on the SlokPagerAdapter arguments are also redundant, so I'll drop them.

Everything else has to keep its current behaviour. The missing-view check still stops at the first id that fails and reports that resource name. The repeated null checks on binding that throw UninitializedPropertyAccessException stay as they are. The page callback still shows position + 1 in the label, and the listener is still registered on viewPager1.w.a. The onStop path still writes progress keyed by chapterName, and that write is still queued before super.onStop(). One edge case: the share action reads slok and meaning arrays at the same index, and I'm not changing how those arrays are loaded, so that assumption stays exactly where it was.

Other code reads activity.binding directly. NextClickListener and PreviousClickListener cast activity.binding.y today and must switch to binding.viewPager. ChapterAdapter's onBindViewHolder and ChapterViewHolder must use the named list fields. The AI chat fragment and its reward listener still cast binding.b and binding.c on FragmentAiChatBinding, so they should switch to btnAsk and etQuestion, and the EditText import goes away. Anything else that touches chapterViewModel or the binding field probably needs a search too, since the first name disappears and the second field changes type.

A test should pin down the behaviour the rename must keep. Launching with extras for a given chapterName, chapterIndex and startPosition should set that title and open the pager at startPosition, with a label of startPosition + 1. Next and previous should move the pager by one page. A layout that lacks btn_next should throw the "Missing required view with ID" error naming that id. After onStop, the preferences should hold the current position under chapterName.